In the AdFit renderer's view holder factory, the parameter that carries the view binder is named ADXViewBinder, exactly like its type. Every field lookup then reads as if it were touching static members of the class, which confuses readers and tools. Similar naming problems are spread across the ADX and AdFit renderers and the binder builder. Parameters should have ordinary lower-camel names that say what they hold. This is a readability cleanup only: which views are found and how they are bound must not change.

Right now fromViewBinder takes the view and a parameter called ADXViewBinder, typed ADXViewBinder. Inside the try block it reads titleId, textId, callToActionId, adChoiceContainerId, adIconViewContainerId and mediaViewContainerId through that name. It casts each findViewById result to TextView or FrameLayout and catches ClassCastException. Because the parameter shadows the type name, ADXViewBinder.titleId looks like a static field access. Someone reading it can't tell at a glance that it comes from the instance passed in.

I'm renaming the parameter to viewBinder. That matches the field name mViewBinder that the media-view renderer already uses, and it matches the rename I'm making in that renderer's constructor. I'm keeping the rename local and not restructuring the method. The casts, the catch of ClassCastException and the shared EMPTY_VIEW_HOLDER stay exactly as they are, so the behaviour doesn't move. The same kind of rename goes into the sibling files in this pass. The media-view renderer's nativeAd parameter and the builder setters' resourceId are examples. So are the AdFit native renderer's adFitNativeAdService, oldChildView and adRootView. I also want to search for any other spot in this file that uses the old parameter name, because a leftover reference would no longer compile, since it would be read as a static access to an instance field.

Since this is a rename of a method parameter, callers aren't affected; Java binds arguments by position. The useful test would inflate a layout with the expected ids and check that every holder field is filled in. It would also check that a layout where an id points to the wrong view type still goes down the ClassCastException path, as it does now.